The method in MetaData that reports the effective ads optout is named getEffectiveAdsOptout2. The trailing "2" suggests a second or temporary variant and makes the API harder to read. I want it under the plain name getEffectiveAdsOptout, with every caller and doc reference updated and behaviour unchanged.

Today getEffectiveAdsOptout2 returns false when Yi13n is not started and otherwise derives the optout from state that includes getEffectiveAocookie. The naming suffix also leaks into other places. The javadoc of getEffectiveAocookie has a @see tag pointing at it. An inline comment explains that getEffectiveAocookie cannot use it, because the dependency runs the other way. In Yi13n, isPromotedV4BCookieSet returns its result once started is true. I am not changing any logic here, only the name, so the method body stays the same.

The method is protected, so any caller in the same package or a subclass has to be renamed as well. I will search the project for other references beyond Yi13n. I also need to confirm there is no existing getEffectiveAdsOptout in MetaData or a subclass that the new name would clash with or override. The @see tag and the comment get the new name so the docs stay accurate. A test should check that isPromotedV4BCookieSet still returns false before start and otherwise returns the same value as getEffectiveAdsOptout.